Several fields and scene-state constants in the game's main canvas are named for things they no longer hold. The chapter story scene lives in a field called after a submenu. The save data is called "strings". The profile screen's state is called "textbox", and the activity state is called "map". The integration tests repeat these names, so they read as if they exercise a textbox, a submenu or a map. The names should match what each thing actually is, in the game and in the tests, with no change in behaviour.

GameView keeps the current ChapterScene in submenuScene and the SaveData in strings. Its state constants include sceneStateSubmenu (0x03) for the chapter story, sceneStateMap (0x04) for activities such as PoemGame, and sceneStateTextbox (0x06) for the ProfileScreen. The comment "the quiz score and the trained skill" sits above fields named timer and tick, and keyCodeToFlag uses locals gamePlus and game. None of these names says what the thing holds. The Phone test helper and the IT classes (SleepIT, ChapterRulesIT, ContinueIT, ProfileRulesIT, NewGameIT) use these names everywhere, for example game.strings.chapter and settled(GameView.sceneStateTextbox). A reader could think the wrong screen is under test.

The fix is a rename only. I keep every byte value as it is: Chapter stays 0x03, Activity 0x04 and Profile 0x06. sceneStateSplash becomes sceneStateKeep at 0x01, since nothing is set up for it. Keeping the values keeps saved state and the state checks in setState unchanged, including the test that switches mainScene to state 5 after an activity or chapter. I could add aliases and leave the old names as well, but with two names per constant the confusion would stay. Everything lives in the one project, so a clean rename is cheaper.

Every user has to move in the same step. That covers the release and create branches in setState, the PoemGame-to-ChapterScene hand-off through the renamed score and skill fields, and probably ChapterScene, ProfileScreen and MenuScreen, which still need a look for references to strings or submenuScene. In Phone I change newGame, story, readUntil, choose, quiz and storyMenu to the new names. The existing ITs are the test: they should pass unchanged in meaning, still checking chapters, entries and state values.